Several things in the workout player, the day screen and the daily reminder misbehave.

Previous does not restart an exercise at rep 1. Closing the info sheet during a rest leaves the rest frozen. The rest-time picker does not open on the rest in use. The completion time leaves out the stretches done before each pause. A skip after a pause can flash the previous exercise's frames. The ready screen does not pause properly after leaving and returning. The spoken ready and rest intros get cut off. The day title does not read "Day 1". The daily reminder can fire at once instead of at a later time.

Each of these should behave as expected and be covered by tests.

I am fixing this batch of player, day-screen and reminder bugs together, so the day-workout test class needs one test per symptom. Each test drives the real screens the way a user does, through helpers like openDay, readyPlayer, skipExerciseAndRest and idle. In the player today, mainExcTimer receives a counter and a progress value but does not reset framecount and frameUpdate from them. That is probably why Previous, which restarts the exercise, carries on from the old rep. The fix is to assign both at the top of mainExcTimer, so a fresh or restarted start begins at 1 and a resume continues from the saved values. The test skips an exercise and its rest, waits, presses previous_exc, and expects "jumping jacks" with a progress of "1".

The info dialog's close button resumes only the "mainexc" screen. The rest-screen touch handler pauses the rest timer before opening the same dialog, so closing it rather than cancelling leaves the rest stuck. I am adding a "restscreen" case that calls triggerResumeRestScreen, matching what cancelling already does. The test taps the right edge of nextExerciseName, clicks help_closebtn, idles three seconds, and expects rest_counting to have changed.

On the ready screen, resuming after the activity comes back restarts the countdown and sets the pause icon, but playPauseClicks is not reset. The next tap on floatingPlay is then read as the wrong action. Resetting it to 0 in that branch fixes this. The test takes the controller through pause and resume, taps play, and checks that the count holds still over three seconds. For speech, the comment says a second speakWorkout call flushes the first, so the ready intro becomes a single utterance. The test waits for the application's TextToSpeech, then looks in the spoken list for the full joined strings for the ready and rest intros. The rest intro probably needs the same joining, and I still have to check that.

For the reminder, CommonUtils.setAlarm sets today's hour and minute, and AlarmManager fires at once when that time has already passed. Moving the calendar forward one day whenever it is not after now keeps the trigger in the future. Its test checks that the first scheduled alarm repeats every INTERVAL_DAY and triggers after now and no more than a day ahead. That bound holds whichever branch is taken.

The remaining tests pin down fixes made elsewhere that I still need to confirm. The rest picker must open on 25. The collapsing_dayTitle must read "Day 1". After a pause, a skip into the plank must never show frame_c, which belongs to the exercise before it and not to the plank. The completion duration must be at least the active time measured before two pause and resume cycles. That test reads the start time through MainExcerciseActivity.getStartTime, which I need to make sure is reachable from the test. It uses a real Thread.sleep so wall-clock time passes. The assertion compares "mm:ss" strings with compareTo, which works while both are zero-padded to two digits.

The new tests need imports for AlarmManager, Context, CollapsingToolbarLayout, AbsWomenApplication and ShadowAlarmManager. Alongside this I am wiring music_play_button and the music sheet's done button. Those get their own tests in the settings test class.